The create-party fragment's binding takes its view ids for `toolBar` and `container` from a separate `IdRes` holder instead of the module's own `R` class. If those holder values drift from the real ids, view lookup breaks. The binding should resolve ids from `com.lorledor.party.R`, matching its sibling bindings.

Right now `FragmentCreatePartyBindingImpl` imports `app.res2.IdRes`. Its static block fills `sViewsWithIds` with `IdRes.toolBar` in slot 2 and `IdRes.container` in slot 3. That map is how the binding finds those views by id when it maps the root. So the slots only fill correctly if the holder's values equal the ids in the inflated layout. Pointing at the generated `R.id` values the layout actually uses removes that dependency. I'll switch the import to `com.lorledor.party.R` and use `R.id.toolBar` and `R.id.container`, leaving the slot numbers as they are.

This same swap is going through the other bindings too: quit-party, party-address, party-detail and so on. Some of them also move layout, dimen and colour references onto `R`. This file only uses `IdRes`, so nothing else here changes.

Two things still need a look. First, whether `R.id.container` is actually generated in the party module's `R`. Second, whether any other code still imports `app.res2.IdRes`.

A test should inflate the create-party layout and check that the views in slots 2 and 3 are non-null.